The login screens have to keep working after the shared progress button and password input changed how they expose their state. The create-password screen still uses their old accessors. It should work against the current APIs and behave exactly as before.

This fragment's working setter returns early when there is no view. Otherwise it disables passwordInput and calls proceed.setWorking(value). Two places read the entered password through passwordInput.text.toString(): the password getter, which returns "" for missing or invalid input, and the delayed check that returns early when the view is gone. The button now carries its busy state as an isWorking property, so I assign to it. The password input now offers text through a plain getText() function that property syntax does not reach, so I call it directly. I could keep a setWorking wrapper around, but that leaves two ways to say the same thing. The other login fragments (ByPassword, ByOidc, the account input) are moving to the same form.

One edge case needs a look. ByPassword treats getText() as nullable and chains ?.toString(), while this fragment calls toString() directly. If getText() can return null, a null would become the text "null". That would skip the isEmpty prompt and reach isValidPassword. A test should pin down three things: password returns "" when there is no view and for invalid input, setting working toggles proceed.isWorking and passwordInput.isEnabled, and an empty field shows the prompt.